After leaving the guilds screen and coming back, tapping a guild row before the list has finished reloading fails to open that guild. A row the user can see should still respond when tapped, so a quick tap after returning opens the right guild wall.

Right now the fragment closes mData in onPause. mData is the same object as the adapter's cursor, so on pause the adapter's data is closed too, while the rows stay on screen. The code relies on onResume calling updateGuildsList to load a fresh cursor. Until that reload finishes, though, a tap on an existing row reads from a closed cursor, so the guild can't be opened. Closing in onResume's counterpart is simply too early. The rows live as long as the view, so the cursor should live that long as well. I'll move the close into onDestroyView. Between reloads, setNewData already closes the cursor it replaces, so nothing leaks.

setNewData keeps its isClosed check, because onDestroyView may still close the same cursor through mData first. Its comment and the one in the teardown method need to name the new place where the cursor is closed. The test should go to guild details, leave and return, then click the row right away without waiting for the reload. It should check that the wall title matches the guild name, ignoring case.